The trial-account test for the phone home screen's top bar is unreliable. On live TV it taps the bell, goes back, then taps sort. The screens ignore a second click within half a second, but the sort tap has no wait before it. The wait before the bell is also not recorded as a click, so the next wait is timed from the wrong moment. The sort tap can therefore be dropped and "Sort by" never shows. Every finger-style tap in these tests should wait out that window and record itself, so the suite passes no matter how fast it runs.

The screens guard against double taps with a half-second wall-clock window (SingleClickHandler), and the tests respect it with a field, lastClick. Before each click they sleep until 550 ms have passed since lastClick, then stamp lastClick with the current time. That sleep-and-stamp pair is copied into click, into readNews before it taps OK, and into the poster test before it taps the poster. In the trial-account test it is copied only partly. Before the bell it sleeps but never stamps lastClick. Before the sort tap it does nothing at all.

So the sort tap comes right after the bell tap, with only an idle, an assertion, an onBackPressed and another idle between them. That is probably well inside the half-second window, so the click handler can swallow it. Whether the test passes then depends on how long the back navigation happens to take, and on a slow machine it may pass by luck. The missing stamp after the bell makes it worse: any later pause is measured from an older click and comes out too short.

The root cause is that the rule lives in copies, and one copy drifted. I'll pull the sleep-and-stamp into a single clickPause helper and use it from click. Then I'll add press(screen, node), which pauses, taps the node on that root the way a finger does, and runs the clock with idle. readNews, the poster test, and both the bell and sort taps all become press calls. With one path for every tap, none can skip the pause or forget the stamp. I'm keeping click's own route, invoking the OnClick action directly, because it deliberately finds nodes by label or index and waits for grids to load. It only needs the shared pause, not the tap.

While I'm in the trial test, I'll drop the second shown { upgrade in it.labels() } lookup after the loop. Turning the loop into mapIndexed(...).last() hands back the bar root from the final iteration, which is live TV, the last entry in the list. That is exactly the bar the bell and sort belong to. A fresh search could probably pick up whichever root happens to match first, and reusing the loop's result avoids that question. The other sections in the loop still get their clickable nodes checked for being shown, as before.

Edge cases: the pause's wait is clamped with coerceAtLeast(0), so a first tap or a late one doesn't sleep at all. The stamp is taken after the sleep, before the tap, as in the existing code. The bell and sort nodes are still taken from the bar root that was captured before the bell opened reminders. After going back, those nodes should still point at the same live TV bar, but that depends on the host activity keeping its view. The same assumption already held before, so nothing new is added there.

No production code needs to change; this is test-only. The test that pins this down is the trial-account one itself. After the bell, the top fragment must be a RemindersFragment, and after going back and tapping sort, "Sort by" must be among the texts. It should pass regardless of how quickly the back navigation runs. The poster test and the news dialog tests should behave exactly as before, since they already paused correctly.